The screen tests read fields of GameScreen by their string names. Those names no longer match what the fields do. The exit prompt is read through "helpOpen", the new-game confirmation through "gameOver", and the stage cursor through "origin". Once GameScreen's fields get names that say what they hold, every reflective lookup in ScreensTest has to use the new name. Otherwise the tests either fail or check the wrong thing.

ScreensTest reaches GameScreen state reflectively through field("..."). Four of its lookups use names that describe nothing. The main-menu exit test checks "helpOpen" to see that the exit prompt opened and that the right soft key closed it. The new-game-over-a-save test checks "gameOver" for the confirmation. The stage test reads "origin" after setting ScreenConfig's state to 8. GameScreen is having these fields renamed for meaning: helpOpen becomes exitPrompt and gameOver becomes newGamePrompt. A name-based reflective lookup is not caught by the compiler, so each string has to be updated by hand to match.

I only change the string names and keep every assertion as it is. Exit still opens the prompt, RSK still cancels back to state 5, and the cursor still lands on 3. That way the tests go on pinning the same behaviour. The stage value becomes "stageCursor". I still need to confirm that the renamed GameScreen declares that field. The same sweep also touches GameDriver, UpgradeSaveTest and PlayTest, which read soundOn, monsterStats, actionCode and similar names. Any other string lookups in the test suite probably need the same check.